The variable names in the Display_one activity don't match what they hold. The field for the wifi animation view is named ivIntent1, but it is looked up by the ivWifiAnim id and only ever shows the wifi animation. The string read from the intent's "name" extra is stored in a local called link, though it is the text shown in the running marquee and not a link. Please make these names say what they hold, so the onCreate code reads correctly for the next person to work on it. Behaviour must not change.

In onCreate, the activity looks up R.id.ivWifiAnim and stores the view in a field named ivIntent1. It gives that view the animation_wifi background, casts getBackground to AnimationDrawable and starts it. It also reads the "name" extra into a local called link. If link is null, which the comment says happens when the activity opens from the services' notification, it shows the welcome text. Otherwise it puts the string in tvRunText and selects the view so the marquee scrolls. Neither name matches its use, and the link name suggests a URL that this code never handles.

I'll rename the field to ivWifiAnim so it matches its layout id, and rename the local to name so it matches the extra key it comes from. Both are plain renames with no change in logic. The null assertion, the setBackgroundResource call before getBackground, and the setSelected calls for the marquee all stay as they are. Since ivIntent1 is a field with package visibility, I still need to search the project for any other class that reads it. I expect none, but if something does, it has to be renamed in the same step. The local is confined to onCreate.

No test is really needed for a rename. If one exists, it would check that the activity still shows the welcome text when there is no "name" extra and shows the passed string when there is one. It would also check that the wifi animation still starts.